The study-room reminder fires about ten seconds after a seat is claimed, and then again every ten seconds, no matter what the server returns as minuti_notifica. It should instead wait the number of minutes the server sets, so users are not pestered with constant notifications.

Right now ReminderAulaStudio reads "minuti" from its extras but only passes it on into the next job's extras. The rescheduled job with id 10000 uses a fixed setMinimumLatency(10000), so the check repeats every ten seconds. The first schedule in FragmentAuleStudio has the same hard-coded 10000 ms. The server's minuti_notifica is therefore carried around but never acts as a delay. I use it in both places: minuti * 60_000L. The long literal keeps the multiplication out of int overflow.

The QR path in ActivityDettaglioAulaStudio also has to match. It should use job id 10000, carry Token and minuti, and take minuti_notifica from the response, so that releasing the room cancels that job too. I should also check what happens when "minuti" is missing or zero: getInt then returns 0, which means no delay at all. A test should confirm that the rescheduled JobInfo has minimum latency minuti × 60000 ms and id 10000.